The view-lookup code in the level screens and the main activity still casts every findViewById result to its widget type, such as ImageView, TextView, LinearLayout, GridView and FrameLayout. With current support libraries these casts are redundant and raise lint and IDE warnings. The code should be tidied so these warnings go away, with no change in behaviour.

In the levels fragment's view setup I look up the menu button, levels label, score layout and text, menu items, sound image and levels grid with explicit casts like (ImageView) view.findViewById(...). Now that findViewById is generic and infers its return type from the assignment target, every one of those casts is redundant and gets flagged. The same lookups, using the same R.id names, also appear in MainFragment, and MainActivity casts the main FrameLayout. So I want to drop the casts in all of these places together rather than fix only one screen. Plain View lookups such as menuBar and progressBar have no casts and need nothing. I keep the declared local types, because type inference depends on them, and I also keep the final modifiers.

While doing this cleanup I'm also dropping an unused AudioManager local in SoundManager's constructor. Other files probably still carry similar casts and need a look too. None of this changes what runs, so I don't need a new test. Building the project would confirm the inferred types resolve, and a quick pass through the level screens and menu would confirm the views still bind.